The phone-rebinding tests in SecurityTest cover only the happy path. The user enters the correct login password in the reset-call dialog, then the correct SMS code on the new-phone page. Nothing checks what happens when the user gets either one wrong.

I want the test to cover a wrong password and a wrong SMS code. In each case the user should see the server's error message and stay where they are, able to retry, instead of the flow moving on or closing. This matters because a regression here would either strand users or let the rebind go through without proper verification.

Today the test opens SettingBindCallActivity, clicks btn_reset_call, types "demo1234" into the password_input of the latest dialog, and confirms. On the next page it types the SMS code taken from server.state().smsCode("13700137001") together with the demo ID number. It then waits for the stored phone to change and for the page to finish. Neither failure branch runs. I want to pin down that a rejected password leaves the dialog open and shows the toast "账号或密码错误". I also want to pin down that a rejected SMS code shows "短信验证码错误" and leaves the page unfinished. After each failure, the correct value should still go through.

For the password, I type "wrong-password" first, click OK, and wait on the toast text. Then I assert dialog.isShowing(). After that I reuse the same dialog instance for the correct password, which also proves it was not dismissed and recreated. For the SMS code, I read the real code once into a local variable. I type a guaranteed-different value: "000000", or "111111" if the real code happens to be "000000". Hard-coding one wrong value could collide with the random code. I click next, wait for the toast, and assert !page.isFinishing(). Then I retype the real code and continue as before. The toast strings are probably whatever the test server returns, so I should confirm they match exactly. assertFalse may need an import if it isn't already there.